The AC misuse summary adapter extends and implements classes with unclear short names, wc.k_2 and vc.q_2. It also imports VehicleInfoDialog from a package that doesn't match where the dialog lives. I want both to refer to the real Kotlin function-reference types and the correct dialog package, so the file reads clearly and resolves against the project's actual classes.

Today AcMisusedSummaryAdapter's nested AcMisusedBindingInflater extends wc.k_2 and implements vc.q_2. Its comment says it is a function reference to the binding's inflate, used by the base adapter to create item views. That matches kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function3. The same pattern is being moved to the real Kotlin types in the sibling adapters (StopSummaryAdapter, ExpenseCostAdapter, IgnitionSummaryAdapter and others), so I'll do the same here. I'll use fully qualified names, as the other nested inflaters do, rather than adding imports.

Separately, the file imports VehicleInfoDialog from dialogs. I'll point it at app.dialog.VehicleInfoDialog instead, which probably is where the class lives; that still needs a check. The inflater's constructor and invoke body probably need no change, but I should confirm they call only methods that FunctionReferenceImpl and Function3 provide. A compile of the adapter module, plus inflating one item view, should confirm it all wires up.